ReleaseRecordPresenterCallback dispatches to static helpers on ReleaseRecordPresenter, commissionSuccess and commissionError, for the commission list result. This indirection hides what actually happens with the result. The callback should deliver the commission list, or the error, straight to the release-record view, and do nothing when no view is attached.

Right now invoke switches on caseIndex. Index 0 casts the result to a List and passes it to ReleaseRecordPresenter.commissionSuccess. Every other index casts it to ApiException.RespException and passes it to commissionError. Whatever those helpers return is handed back as the Function1 result. I want the callback to do the work itself. It will read the view once through presenter.getMView() as a ReleaseRecordContract.View, call onCommission or onCommissionError on it, and return Unit.INSTANCE. The sibling callbacks for TrafficLog, Setting and Register get the same shape, so the presenters stay consistent. The alternative of keeping the static helpers, or turning them into instance methods, would keep a layer that only forwards to the view.

I am assuming the helpers only forward to the view with a null check. That needs confirming before I drop them. The edge cases are a detached view, which must be a silent no-op, and any non-zero index still being treated as an error. Tests should assert that each branch calls the right view method, that a null view throws nothing, and that both branches return Unit.INSTANCE.